In UnAckOrderFetcher, the local variables holding the host app's version and the SDK version have confusing names. The app version is stored in something called sdkVerName. Readers can easily mix up which value goes into the ver and sdk_ver request fields. The names should say what each value is.

The unacknowledged-order request is built from a few values. The app id, gaid, a seconds timestamp and a time zone id fill some fields. RequestSigner.getVersionName fills ver, and EvlaLinSdk.getSDKVersionName fills sdk_ver. The value from RequestSigner is the host app's version (the nearby comment labels it "gamver"), but it is stored in sdkVerName. The real SDK version sits in sDKVersionName. The two names differ only in casing and in "Ver" versus "Version", and the first one wrongly suggests "SDK". That invites someone to swap them when editing the request.

I'm renaming them to appVersion and sdkVersion and using the new names where ver and sdk_ver are assigned. Nothing else changes, so the request payload stays the same: ver still gets the app version and sdk_ver still gets the SDK version. Both variables are locals, so the compiler will catch any use I miss. A test could pin the mapping by checking that ver equals the app's version name and sdk_ver equals the SDK's version name.